The About screen's setup code casts every `findViewById` result to its view type: the social icons, the two switches, the theme text and the theme row. The lookup already returns the type that the receiving variable expects, so these casts are redundant. They add noise, and the IDE and lint probably flag them as warnings. I want this fragment to read cleanly, with the redundant casts gone, matching the tidy-up under way in other fragments. Nothing the user sees or does on the screen should change: icon tinting, click handling, switch state and the theme row must all behave as before.

Right now the view setup in `AboutUsFragment` looks up each widget on `rootView` and casts it explicitly. There are three `ImageView`s (`imageView4`, `imageView6`, `imageView7`), two `Switch` fields (`mainSwitch` and `tempSwitch`), the `themeText` `TextView` and the `RelativeLayout` for `theme_layout`. On the SDK levels this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. The casts are clutter and the source of tooling warnings, not a functional problem.

The fix is to drop the cast at each of these call sites and let inference do the work. This works the same way for the local variables and for the fields, because the target type is fixed by the declaration in both cases. I am not going to change the declared types or introduce view binding. That would be a much larger change than a cleanup calls for, and it would touch layout handling across the app. Sibling fragments are getting the same treatment, for example `levelLayout` in `BatteryFragment`, and `progressBar`, `recyclerView` and `totalAppsText` in `AppListFragment`. That keeps the style consistent. I also notice that `AppListFragment` still casts the `rl` local. That one is outside this file, and I will leave it for whoever owns that cleanup.

On edge cases, behaviour stays identical. The compiler still inserts the checked conversion to the target type. If an id ever pointed at a view of the wrong kind, it would still fail with a `ClassCastException` at the same line, just as the explicit cast would. Null results are unaffected either way. The tinting of the switches and the compound drawables, the restore-before-listener ordering for the checked state, and the `ThemeClickListener` indexes 0 to 3 are all untouched. I should confirm that `rootView` is typed as a `View` or a subclass, so that the generic overload is the one being called.

No new test logic is needed. What matters is that the module still compiles and that the About screen still inflates. Its icons, both switches and the theme row should bind and respond to clicks as before. Any existing UI or instrumentation test that opens this fragment would pin that down.